The invoice screen calls Gson, MultipleStatusView, the disposable container and Matisse through short, unclear member names such as `a()`, `d()`, `b(...)`, `Matisse.a(data)` and the type `g_2`. These do not match the libraries' public APIs. As a result the screen is hard to read and probably does not build against the real libraries. Every such call should use the library's documented name, and the screen should keep the behaviour it has today. The same cleanup is under way in sibling screens.

Today the view holds `orderIdsJson` as `com.google.gson.g_2`. It toggles `multiple_status_view` with `a()`, `c()`, `d()` and `e()`, adds to `disposables` with `b(...)`, and reads picked images with `Matisse.a(data)`. None of these names tells a reader what happens. The field comment says `orderIdsJson` is set only when fromType is 1, and its name says it holds order ids. Sibling screens build such ids as a Gson `JsonArray`, so I type the field as `JsonArray`. For Matisse, the result of picking is a list of paths, and `obtainPathResult` is the call that returns it. I still use only the first entry, as before.

I do a one-to-one rename and don't change which state each method triggers. Under that mapping, `a()` becomes `showContent()`, `d()` becomes `showLoading()`, `e()` becomes `showNoNetwork()`, `c()` becomes `showError()` and `b(...)` becomes `add(...)`. I use the same mapping in the other views so they all agree. One result looks odd: `showError()` ends up calling `showNoNetwork()`, and `showEmpty()` calls `showError()`. That mismatch between method name and state is worth a separate look, not something to fold silently into a rename. To check the work, the project needs to build against the real libraries. The loading, content, error and empty states should then look the same as before, and picking an image should still add one path to `imageList` and show it in `makeInvoiceDialog`.